Every test class that drives MainActivity, including MainActivitySdkTest, the login dialog tests and the logged-in-game base, sets up the game on its own. Each one resets the SDK's singletons and static state, starts the stub server, builds the activity, answers the permission request and looks up dialogs, and each does it slightly differently. Some classes leave state that others reset, so results can depend on which class ran first. I want one shared way to start and stop the game, reset everything the same way, and offer the common steps, so these suites behave alike and new ones are short.

MainActivitySdkTest carries its own Robolectric harness. Its startGame nulls TwFloatView.mInstance, TwCommomDialog.defaultInstance and BindPhoneSwitchManager.defaultInstance through a reflective forget helper. It clears TwBaseInfo.gSessionObj and gChannelId, the TWSDK user and callback, the UnifiedPay flag, UnityPlayer.messages and LogReportSDK.calls. Then it starts a StubServer and sets up MainActivity. stopGame tears the activity down only if it is not already destroyed, then stops the server. The class also holds answerPermissions, which checks request 200 and the ASKED list before granting, plus dialog(tag), sent(method) and forget.

TwLoginTest and LoggedInGame each have a near copy, and the copies have drifted. TwLoginTest resets TWConstants.ISUPDATA_ACCOUNT but not gChannelId. It answers permissions by passing an all-zero result array without checking what was asked. Its stopGame destroys the activity without looking at isDestroyed first. The screens base appears to reset TwConnectSDK.mInstance and LogReportSDK too. So MainActivitySdkTest never resets TwConnectSDK, TwBaseInfo.isHaveAccountUpgrade or ISUPDATA_ACCOUNT. Because these are statics that outlive a test, a login-flow class that flips one of them can leak into the SDK tests, depending on run order.

I will pull all of this into an abstract GameTest in the support package, annotated with the Robolectric runner. Its @Before resets the union of what the copies reset: the four singletons including TwConnectSDK, gSessionObj, gChannelId, isHaveAccountUpgrade, the TWSDK user and callback, ISUPDATA_ACCOUNT, UnifiedPay, UnityPlayer.messages and LogReportSDK.calls. A shared base fits better than a helper object each test calls. JUnit runs a superclass @Before ahead of the subclass's, so TwLoginTest can keep a small @Before of its own that only answers the permission request. LoggedInGame can extend the same base and keep just its login steps. ASKED, server, controller and game become protected fields so subclasses use them as before.

For MainActivitySdkTest, almost everything but the tests goes. The class extends GameTest, and its login helper uses the shared dialog lookup and a tap helper instead of the inline Wait.idle, findFragmentByTag and performClick assertion. sent() stays in use, so the base probably needs an equivalent. I still need to confirm it reads the same GameMain messages. The unused imports for DialogFragment, BindPhoneSwitchManager, the runner classes, reflection and StubServer drop out.

A few edge cases need care. The isDestroyed check in stopGame has to stay, because some tests end with the game finishing, such as the leaving test that asserts isFinishing. TwLoginTest loses its unguarded destroy and picks that check up. The dialog lookup must keep its Wait.idle before findFragmentByTag, or fragments committed on the main looper will not be found yet. The tap helper should still assert that performClick returned true, so a missing listener fails loudly. TwLoginTest's permission step becomes stricter, since answerPermissions now checks request code 200 and the exact ASKED list. That is wanted, but it could expose a test that got by only because the old step never looked.

The remaining SDK tests don't change; they should pass as they do now when run alone and in any order with the other suites. What matters to pin down is order independence. Running TwLoginTest, with its account-upgrade paths, right before MainActivitySdkTest should leave no upgrade or connect-SDK state behind. Every suite should also start from the same permission answer. I still need to check the other suites that extend LoggedInGame, so that none relied on state one of the old copies left alone.